The game screen and its helpers use misspelled identifiers: enemy spawning goes through "enymyBegin", asset cleanup through "unLoadAseet", the health bar exposes "getMaxHeath", and the collision flag on NPM is "checkColiss". Some comments repeat the same typos. These names are hard to search for and easy to mistype. The black pause/result overlay also has its height hard-coded as 480 instead of following the shared screen size. I want correctly spelled names across all callers and an overlay height that tracks the screen dimension. Gameplay should not change at all.

GameScreen has several misspelled names. enymyBegin plays the drop-in animation for each new enemy and, at the end, sets the enemy's checkColiss flag to true. unLoadAseet loops over map.data to release assets and is called from the win, lose, pause and continue handlers. When an enemy's health reaches zero, the kill branch reads bar.getMaxHeath() twice: once for dropItem and once for ConfigLevelPlayer.addExp_Player, which gives the max health divided by 10 as experience. The overlay image is set to 1000 by 480, and the surrounding comment explains that the 1000 width covers the 800-wide view with a margin on each side.

None of these misspellings is a bug. They are a maintenance problem. A search for "enemy" or "collision" misses these methods, and anyone adding a new call has to remember the typo. Several of the names cross class boundaries. checkColiss is a public field on NPM that GameScreen writes and NPM.checkHit reads. getMaxHeath belongs to BarHeath, and TestScreen calls it too. TestScreen also has its own empty unLoadAseet. So the renames have to happen together across those classes or the build breaks. I'll give them plain spellings: enemyBegin, unLoadAsset, getMaxHealth and checkCollision. In BarHeath I'll rename the maxHeath and maxBarHeath fields and the constructor parameter so the class reads consistently. I'll leave the class name BarHeath and the curHeart field alone for now. Renaming the class would touch every construction site, and that belongs in a separate step. I also still need to check the rest of the project for other callers of the old names, such as changePossitionRec in AbstractAnimation, which is getting the same treatment.

For the overlay, the sizing should come from the screen dimension constant instead of the literal 480. GameScreen extends BaseScreen, so the SCREEN_H constant is probably reachable unqualified. The group classes that extend Group have to qualify it through TfsScreen. I'll keep the overlay width at 1000 on purpose, because render offsets it by camera x minus 500 and that margin is deliberate. Tying it to the screen width would shrink the coverage. The other places that size things to 800 by 480 (TestScreen's UI stage and overlay, LoadMapScreen's background and centring, and the ThongBao groups) need the same treatment so the UI doesn't drift out of sync if the resolution changes.

Not every 480 in GameScreen is a screen size. The enemy setPosition(k, 480) calls and the player's drop with moveBy(0, -380) work together to land characters at y = 100. The reset path in the same class also uses moveTo 480. Those values are world positions linked to the drop animation's arithmetic. I won't fold them into the constant here. They deserve their own look before anyone changes them.

The comment edits fix the same typos in the "add enemy" and "check max show enemy" notes and in the reference to enemyBegin, so the comments match the new method names. The semantics stay the same. The collision flag still only turns on after the drop sequence finishes. Experience still uses integer division, so 250 max health still gives 25. Every exit path still unloads assets before switching screens.

To verify, a clean compile is the main check, because any missed caller of the old names will fail there. Beyond that, a test should confirm three things. An enemy spawned through enemyBegin becomes hittable in NPM.checkHit only after its action sequence completes. Killing an enemy with max health 250 adds exactly 25 experience. The overlay's height equals the screen height constant while its width stays 1000.